In the page-transition effect settings screen, picking a second effect while the preview of the first is still animating makes the preview pager jump. It snaps to a different scroll position instead of carrying on from where the pager already is. Choosing an effect mid-preview should keep the pager's current position and continue the drag smoothly from there.

SettingsTransformer shows a ViewPager (R.id.vp) that plays a preview drag when a row in R.id.rcView is tapped. Today a second tap during a running preview probably cancels the first animation and restarts the fake drag from a fixed origin, or ends the drag by resetting the pager. Either way the scroll offset jumps at the moment of the tap. I want the new effect's preview to start from the pager's current scroll position. The alternative the code suggests is to finish the old preview, let it settle, and then begin a fresh one. That still gives a visible snap, so I won't do it. The handler for the new pick has to leave the current scrollX alone and stop any existing drag or animator cleanly.

To pin this down in a test, I pause ShadowChoreographer so frames only arrive as the looper clock advances. I tap row 1 and idle the main looper in 50 ms steps for 8 frames. I record getScrollX() and check that it is above 0, then tap row 2. Right after that tap the scroll position must equal the recorded value.